The field `screenWidth2` on the game screen is misleadingly named. It is not a screen width. It holds the horizontal position of the scrolling chat text line. That text is drawn at this position, moves left by 5 each tick, and is reset to a right-edge value when a message is sent or the text scrolls away. The misleading name makes the ticker logic hard to follow and invites misuse as a layout constant. The field should carry a name that says what it is, and the nearby comments should match. Behaviour must stay exactly the same.

Today `screenWidth2` starts at 176. It is passed as the x argument to `ScreenRenderer.drawLabelBox` together with `hpText`. When the player sends a chat line, it is set to 178 and `hpText` is cleared. In the update loop, while `hpText` is non-empty, the field is decreased by 5. Once it drops below `-(300 + screenWidth2 + hpText.length() * 13)`, it is set to 128 and `hpText` is nulled. All of this is a scroll offset for one line of chat text, so "width" is simply the wrong word. I will call it `chatTickerX`, because that says both what it is for and that it is an x coordinate.

This is a pure rename. The starting value 176, the values 178 and 128, the step of 5 and the clear condition all stay as they are. The comment that calls the clear point `-(300 + 13·len)/2` is algebraically the same as the comparison, since the field appears on both sides. I will leave the arithmetic alone and only update the identifier in the comments, including the one explaining that setting it to 178 restarts the scroll at the right edge.

The field has package-private access, so besides the uses inside this class, other classes in the same package could probably touch it too. I need to search the whole project for `screenWidth2` before renaming, not just this file. Plain string searches are worth doing as well, in case anything refers to the name indirectly. There is no logic to test beyond confirming the project still compiles and no reference to the old name remains. A quick check should also show that sending a chat line still scrolls the text in from the right and clears it once it leaves the screen.